The server's user-info answer is turned into the app's `UserInfo` in more than one place. The copy saved to disk on sync and the one used elsewhere, such as chat, can drift apart. I want a single, documented mapping used everywhere so the stored and shown profiles agree.

Right now `syncUserInfo` in `AuthManager` takes the `GetUserInfoByUserIdQuery.Data` it receives and converts it with `toPo` from `app.util`. It then writes `Gson().toJson(info)` into the data store under `userInfoKey`. Another file does the same kind of conversion with `asUserInfo` from `app.common.util.ext`. Two converters for one query result can easily disagree, and if they do, what gets persisted won't match what the app shows. I'm putting one extension on the query data next to the manager. It builds `UserInfo` from three sources: the profile from `user`, account flags from `currentUser`, and counts from `userStatistics`. `AuthManager` and the other caller both switch to it, rather than me patching either old helper.

The edge cases are nulls. A missing `user` gives an empty `objectId`. Flags fall back to false. Null entries in roles are dropped, and missing statistic counts become 0. `level` and `stats` stay null when their source is absent. After the switch I still need to check whether anything else calls `toPo` or the old `asUserInfo`, and delete them if nothing does. A test should pin down two things. First, the renamed flags, such as `isWechatBound` to `isBindWechat` and `mobilePhoneVerified` to `isBindMobilePhone`. Second, the defaults when `user`, `currentUser` or `userStatistics` are null.